Two lines in the theme object run past the project's line-length limit. One is the `colors` getter that picks dark or light colors. The other is the one-line KDoc on `TextToken`. This is likely flagged by the style check. The code should be reformatted to fit the limit with no change in behavior, so the file passes linting and reads cleanly.

`AppTheme.colors` is a `@Composable @ReadOnlyComposable` getter. It returns `DarkColors` when `LocalDarkTheme.current` is true. When that is null, it falls back to `isSystemInDarkTheme()`, and otherwise it returns `LightColors`. The whole expression sits on one long line. The KDoc above `TextToken` is also a single long line describing the 12, 14 and 16 sp variants. Nothing here is wrong functionally; both lines are simply too long.

I'll break the getter after `LocalDarkTheme.current` so the elvis fallback sits on the next line inside the `if` condition. I'll leave the expression as it is rather than extracting a helper, because that keeps the null-fallback semantics exactly as they are. The KDoc becomes a standard multi-line block with the same wording. Other files are probably getting the same formatting pass. No test should change: dark/light selection and text sizes behave identically, so the lint check passing is the real verification.